The profile screen's code is hard to follow because of meaningless names. The two request URLs are called upload1 and upload2. They say nothing about the fact that one uploads the avatar image and the other saves the avatar together with the nickname. The crop helper takes parameters named i and j, which are really the output width and height. Anyone changing the two-step avatar save has to trace the query strings to work out which URL is which. I want these names to describe what they hold. Behaviour should not change, and this is part of a wider naming cleanup in the app.

In PersonalCenterActivity the avatar save is two chained posts. The first goes to the profile "upload" endpoint with the icon file. Its response body becomes the avatar value, which is then posted together with the nickname to the "modifyHeadName" endpoint. The fields holding those URLs are upload1 and upload2. The inline comment above the first post also mentions upload2 by name. cropImage(Uri, int i, int j, int requestCode) passes i and j straight into the "outputX" and "outputY" intent extras. Its Javadoc describes the crop size as "i x j pixels".

Nothing is broken here. The names just hide intent. The query strings already give the natural names: a=upload and a=modifyHeadName. That points to uploadUrl and modifyHeadNameUrl. For the crop parameters, the extras they feed are outputX and outputY, so the parameters should use the same names. I prefer these to something like avatarUrl or width/height, because they match the server action and the crop intent's own keys, and they are easy to grep across both layers.

Both fields are private, and the parameters are local to cropImage. So the rename reaches every use inside this class: the two fh.post calls, the comment that names the second URL, and the Javadoc that refers to i and j. Callers of cropImage pass arguments by position, so they need no edit. The URL strings themselves, including how appid and session_id are captured when the activity is built, stay exactly as they are. This goes along with the other renames in the same cleanup, such as initDate becoming initData and the SettingActivity field renames, but each file stands alone.

There is no logic to test beyond compiling. A quick manual check helps most: confirm that the avatar upload still runs both requests in order against the same endpoints, and that the crop still uses the dimensions callers pass. That guards against a swapped name during the edit.